Saving the selected integer preference from CodeViewModel no longer fits the rest of the history jobs. The view model exposes its data layer as `database`, and the preferences store now updates through `updateData`. The sibling jobs are being turned into runnable job objects. RunTaskJob should match them, so it can be handed off and launched like the others, while still storing the selector.

Today RunTaskJob is a suspend inline function. It reads `viewModel.repository`, wraps an `IntPreferenceWriter(repository, selector, null)` in a `PreferenceEdit`, and passes it to `preferences.update`. The view model's data layer is now reached as `database`, and the preferences store is updated with `updateData`, as the sibling jobs show. So `repository` and `update` are probably stale references here. An inline function also cannot be passed as a value the way the other jobs now are.

I'll make RunTaskJob a class that holds `viewModel` and `selector` and implements `suspend () -> Unit`. Its `invoke` does the same single preference write. The constructor takes an unused `continuation: Any?`, like SaveCodeJob and ActionJob do. The call sites that called the inline function still need a look so they construct and invoke the job instead. A test should pin down that invoking the job stores the selector as an int preference, and that the value can be read back afterwards.